The shared bottom sheet base fragment is built on a private sheet dialog layer and opaque calls: single-letter behavior methods and fields, a raw fragment transaction class, and a helper runnable whose purpose is unclear. Nobody can tell what it configures or safely change it, and it ties the sheets to code outside the standard Material library. The base fragment should sit on the Material bottom sheet dialog classes and their public API. It should behave the same: open expanded, skip the collapsed state, be hideable, size its peek height to the content, and show only once.

Right now BaseBottomSheetFragment extends SheetDialogFragment and casts its dialog to SheetDialog, both from a separate sheet package. In onCreateDialog it inflates contentView once and reuses it. After setContentView it takes the BottomSheetBehavior from the view's parent. It then sets a field J to true, calls C(true), clears the container background and adjusts the window. Last, it posts a runnable built as new l_2(this, 13). onStart calls E(STATE_EXPANDED). show builds an androidx.fragment.app.a from the manager and calls c(0, this, tag, 1) and then f(true). None of these names say what they do, so each call needs a readable equivalent.

My reading of the intent comes from the surrounding comments and constants. E with an expanded state is setState. J = true followed by C(true) is skip-collapsed plus hideable. I take the posted runnable to set the peek height to the content's measured height once it is laid out. In the transaction, c(0, this, tag, 1) is an add with no container, so it is a dialog add by tag, and f(true) commits while allowing state loss. I am replacing these with setSkipCollapsed(true), setHideable(true), setState, a lambda calling setPeekHeight(contentView.getHeight()), and manager.beginTransaction() followed by add(this, tag) and commitAllowingStateLoss(). The base classes become BottomSheetDialogFragment and BottomSheetDialog.

I could keep the sheet package and only rename its members. That would still leave a parallel copy of the Material classes for every sheet to depend on, so moving to the library types is the cleaner fix. The peek-height lambda is my inference about l_2 with argument 13. If visible sizing changes afterwards, that inference is the first thing to recheck.

The public field dialog changes type and bottomSheetBehavior's calls change name, so every caller has to change with them. BottomSheetStateListener reaches into fragment.bottomSheetBehavior. It has to become a BottomSheetBehavior.BottomSheetCallback with an onSlide override, call setState, and use BottomSheetDialog and BottomSheetDialogFragment.dismiss(). Other subclasses and callers probably touch these fields too and still need a look.

Some behaviour has to hold through the change. The manager.getClass() null check stays. The isAdded() guard still makes a second show a no-op, and exceptions are still swallowed. onStart still assumes onCreateDialog has already run. The peek height is read in a post because the height is zero before layout. A test should check several things: showing twice adds the fragment once, the sheet reaches STATE_EXPANDED on start, skip-collapsed and hideable are both true, and after layout the peek height equals contentView's height. It should also check that a dialog recreated with the kept contentView still finds its behavior from the new parent.